The binding classes declare their component parameter with an unclear type name, `androidx.databinding.e_2`, which tells a reader nothing and does not match the standard data binding API. These constructors should take the proper `DataBindingComponent` type so the code reads clearly and matches the standard API.

Today every generated-style binding class, including ActivityAlbumDetailBinding, has a public constructor taking a View and a bindingComponent typed as `androidx.databinding.e_2`, and a private constructor that also takes the Object[] of components. The public one forwards through `ViewDataBinding.k(...)`. The name `e_2` is unclear. The object is the data binding component, so `androidx.databinding.DataBindingComponent` is the type that says what it is. I am changing only the parameter type. The call to `ViewDataBinding.k` and the slot counts, such as 16 here, stay the same.

This is a cross-cutting rename. EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and the other binding classes need the same edit. Whatever defines or references `e_2` still needs a look, and so do the base binding constructors and `k`. They must accept `DataBindingComponent`, or the compile fails. The check is a clean build, plus inflating one layout per binding to confirm the views still wire up.